The exam screen's calls to EventBus and ImmersionBar go through short, meaningless method names such as `f()`, `o`, `t`, `Q1`, `i1` and `q0`. It is impossible to tell at a glance whether a line posts an event, registers a subscriber or sets a bar colour. That makes the screen hard to review and maintain. The same naming appears in sibling activities. I want these calls written with the libraries' descriptive public method names, and each screen must behave exactly as it does now: same events, same registration, same status and navigation bar colours in both display modes.

Today ExamP1Activity reaches EventBus through a chain like `EventBus.f().o(...)` and `EventBus.f().t(this)`, and configures the system bars with chains like `ImmersionBar.Q1(this).i1(...).w1(...).x0(false).B0(...).M(true).q0()`. The surrounding code tells me what each chain must mean. `setViews` carries a comment saying registration is needed for `onDataSynEvent`, so `t(this)` is the subscriber registration. Every `o(...)` hands over a freshly built `EventBuss`, so it is a post. In the ImmersionBar chains, a colour resource is passed to `i1` and `B0`, a boolean with a 0.2f alpha goes to `w1`, and `q0()` closes the chain. That matches status bar colour, navigation bar colour, dark status-bar font and init.

The trouble is readability, not logic. Nobody can check the night/day theming branch or the event flow without mentally translating every call. I plan to rewrite each call to the library's named API. That means `getDefault()`, `post` and `register` for EventBus. For ImmersionBar it means `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `keyboardEnable` and `init`. I keep the arguments and the order of each chain exactly as they are. The meaning has to stay fixed, so I won't reorder or merge anything, even where two branches look similar.

I considered a wrapper or helper: a small bus utility, or one method that applies the day or night bar style. The code does invite that, because the same `Mp3Complect` callback posting `NOTIFY_SOUND_FINSH` and calling `startTimmer()` appears several times, and the two theme chains recur across activities. But folding those together changes structure as well as names, and makes review harder. A straight rename stays reviewable line by line, and consolidation can come later.

The places to touch in this file are these:
- `initImmersionBar`, with its longer chain including `fitsSystemWindows(false)` and `keyboardEnable(true)`.
- The registration in `setViews`.
- Both branches of the theme switch: `text`/`text_black` with light font for night, and `white`/`colorPrimary` with dark font for day.
- The `NOTIFY_CHANGE_ITEM` post in `onPageSelected`.
- The `NOTIFYSIZE` post after storing `dimension`.
- The `LOGIN_OUT` post before `finish()`.
- Every `NOTIFY_SOUND_FINSH` callback.

Anything else in the file that unregisters this subscriber should probably use the same naming too, and I still need to check for it.

The same pattern lives in IconTestP1DetailActivity, IconTestP4HistoryDetailctivity and another ExamP1Activity, so those get the same treatment. IconTestP1DetailActivity has a Javadoc on `changeTextSize` that names `EventBus.f().o`, and that text must be updated as well or it will describe a call that no longer exists. IconTestP4HistoryDetailctivity's comment about unregistering on teardown is a reminder to check its teardown path. Other screens probably share the pattern, and a search for the old call shapes across the project is worth doing.

Behaviour should not move, so checks should pin it down from the outside:
- Switching pages posts exactly one `NOTIFY_CHANGE_ITEM`.
- Changing text size posts `NOTIFYSIZE` carrying the chosen dimension.
- Each audio completion posts `NOTIFY_SOUND_FINSH` and restarts the timer.
- Login codes "2", "4" and "5" post `LOGIN_OUT` before the screen closes.
- The activity actually receives events after `setViews`.
- In both theme modes, the status bar colour, navigation bar colour and font darkness match the current values.
- The initial bar setup does not fit system windows and keeps keyboard handling enabled.